The visit-order request type is named ElvaLixAddDTO, a name that is unclear and says nothing about what it carries. Other code in the look-order feature uses "LookOrder" and "Look" names. The request type and everything that refers to it should use a consistent name that says it adds a look (visit) order, so the code is easier to find and read.

Right now WaitingLookRepository.addVisitOrder takes an ElvaLixAddDTO? parameter named elvaLixAddDTO. It hands that parameter unchecked to OrderApi.addVisitOrder, which posts it to v1/website/visit/order/addVisitOrder. WaitingLookActivity builds an mElvaLixAddDTO holding houseId, utype, community, agentId and guidingTime. Nearby names already follow a "Look" pattern, such as LookCancelOrderDTO and the look_order_details package, so I am renaming the type to LookOrderAddDTO. I am also renaming the parameters and the activity field to match, and the details activity becomes LookOrderDetailsActivity. This is a rename and nothing else. I keep the nullable parameter, the doc comment's meaning, the endpoint and the field assignments the same.

The DTO class itself, its file and every import have to move together, or the build breaks. Other users, such as places that start the details activity or its manifest entry, probably still need a search. No test covers behaviour here. The check is that the project compiles and the visit request still sends the same fields, since the JSON field names come from the properties and not the class name.